When the sorted movie list becomes empty, the movie screen currently clears the focused movie, so the user loses their place. An empty list should leave the focus as it is, and the movie screen should follow the same focus rule the series screen uses.

FocusedMovieSync's run currently holds its own copy of the focus rule. If the focused movie is still in sortedMovies, it returns. Otherwise it looks for a FilmEntry with the same id as initialMovie, then falls back to the first entry. For an empty list, firstOrNull yields null, so the focus is wiped. CatalogueRequestCoroutine already encodes this rule, and the series screen is meant to call it with variant 5. Keeping a second hand-written copy here is what lets the two drift apart. Its variant 4 probably leaves the value untouched on an empty list, but I still need to confirm that.

So I delegate instead of patching the inline branch. I construct CatalogueRequestCoroutine with sortedMovies, focusedMovie, initialMovie, null and the constructor's variant, then invoke it directly with Unit. That null argument's meaning is unclear and needs a look. I also update the class comment to describe the empty-list case. Tests should pin four cases: a still-listed focus is kept, an id match with the initial movie wins, otherwise the first movie is chosen, and an empty list leaves the previous focus in place.